The test driver pairs a screen's pending start-for-result request with the intent it just started in two places: when a step opens the gallery and when a new screen is launched on top of another. The two copies are written differently, and only one guards against a missing started intent. Both should follow one shared rule, so a later fix to the matching cannot reach one path and miss the other.

Both spots do the same thing now. They peek at the shadow activity's next start-for-result entry, check that its intent `filterEquals` the started intent, and only then take the entry off the record with `getNextStartedActivityForResult`. The "open" step also checks that the started intent is not null and sets `asked` back to null on a mismatch. The launch-on-top path skips the null check and stores the entry in `sAsked` under the screen below. I am pulling this into one small static method. It takes the activity and the started intent and returns the consumed request or null, so both callers share the same null checks and the same peek-then-take order. That is cleaner than copying the null guard into the second spot and keeping two versions in step.

One edge is ordering. In the "open" step the peek now happens after `getNextStartedActivity` rather than before it. I believe the started-activity queue and the for-result queue are kept apart, so this should not change what the peek sees, but I still need to check how the shadow keeps them. A test should pin down three cases. A matching for-result request is consumed and returned. A request for a different intent is left in place. A null started intent yields null without touching the record.